The codebase has drifted into several names for the same helpers. The dp-to-px conversion is spelled dip2px, dp2px and dpTopx across screens, and analytics calls go through various older helpers with ad-hoc method names. Collapse these onto one naming per helper so screens read the same way, and keep the collect-list page's resume tracking and list dividers working as before.

Right now the collect novel list fragment imports Analytics and calls Analytics.trackPageResume() in onResume, then MobclickAgent.onPageStart("collect"). Its RecyclerView divider uses DensityUtil.dip2px(1f). The video collect fragment does the same things under different names: Analytics.onCollectPageResume() and DensityUtil.dp2px. History uses dpTopx. Nothing forces these spellings to agree, so every screen picks its own. The new DensityUtil exposes dpToPx, pxToSp and spToPx, and AnalyticsTracker maps each page or button to one named Umeng event. The collect screens should both log trackCollectFragment, which sends "collect_fragment".

In this fragment I swap the import to AnalyticsTracker, call AnalyticsTracker.trackCollectFragment() in onResume, and use DensityUtil.dpToPx(1f) for the divider. The onPageStart call and the reload from the current offset stay as they are. I'm not adding compatibility aliases, because that would leave the old names around to keep drifting. Every other caller of the old helpers probably needs updating in the same pass, or the build breaks. A check should confirm that resuming the collect novel list sends "collect_fragment" once and that the divider stays 1dp high.